When the coroutine running the category move is cancelled, CategoryTotalsLoader treats the cancellation as a failure. It logs it and reports an unknown error to the user. Cancellation should propagate normally, so that abandoning the work never shows a spurious error message. Genuine failures should still be logged and reported as before.

Right now the invoke function wraps the withContext call on the container's dispatcher, and the postText of the category_converted string, in a single try that catches Throwable. If the coroutine is cancelled while moveCategoryOrder is running, withContext throws a CancellationException. The broad catch swallows it, logs it under the "CategoryViewModel" tag and goes on to report an unknown error. That breaks structured concurrency, because the caller never sees the cancellation, and the user gets an error for work that was simply abandoned.

Narrowing the existing catch to specific exception types would risk missing real failures. Instead I'll add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch and rethrow it unchanged. Every other throwable keeps the current logging and error path. I'll also update the comment to say that cancellation propagates. A test should cancel the job during moveCategoryOrder and check two things: nothing is logged or posted as an error, and the coroutine ends cancelled. A test where a plain exception is thrown should still produce the unknown-error report.